The new-user red packet screen's WeChat login click listener builds its consent-dialog callback through its own local helper, separate from the one the regular login flow uses. Tapping WeChat login should run the same shared behaviour everywhere, so the two flows stay consistent and are maintained in one place.

Right now WechatLoginClickListener gets the callback for the consent dialog from onWechatLoginClickCallback(activity), a helper that lives with the new-user code. The listener still checks the fragment manager for a "NewUserLoginConsentDialogFragment" tag, so repeated taps don't stack dialogs. That check and the rest of the click handling stay as they are. Only where the callback comes from changes: I'll build OnWechatLoginClickAction(activity) from com.dradenor.drama.ui.login, which the login package now provides. That is probably better than keeping a near-copy of the same WeChat logic in the newuser package.

The shared class takes the activity as its constructor argument, and here that is a NewUserRedPacketActivity. I still need to check that its parameter type accepts this activity and that it does what the old helper did after consent. If nothing else calls onWechatLoginClickCallback, it can go. A test should tap the button once and check that the consent dialog appears with the shared action. A second tap must not open another dialog.